The trip transaction item binding no longer compiles. The transaction model it reads from has moved away from public fields named entry, value, date and mode, and now offers getters for bottomLine, amount, time and category. The item view should again show the amount, time and category labels, and show the divider only for the bottom-line entry, so the trip list builds and renders as it did before.

Inside executeBindings, when the 0x3 dirty bits are set and transaction is not null, the binding reads transaction.entry, value, date and mode straight off the object, plus getLocation(). Since the model now exposes getBottomLine(), getAmount(), getTime() and getCategory(), those field reads no longer resolve. I'll swap each read for the matching getter and leave the local names (transactionFlag, transactionValue, transactionDate, transactionLabel) as they are, so the code after it keeps working unchanged. That code maps the flag to 0 or 8 for the divider and sets the location label's visibility. Mapping entry to bottomLine and value to amount is my guess from how each one is used, so I'd still check the getters' return types. getBottomLine() needs to give back a boolean, because flagIndex checks it as one. The comments that name the old fields also need renaming, or they'll be wrong.

Nothing changes for a null transaction. The texts stay null, the flag stays false and the divider stays GONE. A null location still leaves the third label visible, and only an exact "" hides it. A test should bind a transaction with bottomLine true and with it false, and check the divider's visibility and the three text labels. It should also bind null and check that the divider is GONE and the location label is VISIBLE.